The handler in CaptureActivity switches on server replies using bare numbers such as 1029 and 1030, and the comments refer to those same numbers. A reader cannot tell which request each case answers without searching the network manager. That makes the Skynet QR-scan flow hard to follow and easy to break if a request code ever changes. The reply cases, and the comments that describe the chain from device id to login info to the printer page, should name the requests they handle. Behaviour must not change.

When isFromSkynet is set and the scanned text contains the link host, the scan result is not returned. Instead a server chain starts. The handler's switch on msg.what has two cases that matter here. Case 1029 handles the login info reply and opens PrinterH5Activity when code is "200". Case 1030 handles the device-id-by-QR-link reply. Both are plain integer literals, and the comment above the chain repeats them ("what 1030", "what 1029"). The log line in the 1030 branch already says DEVICEID_BY_QRCODELINK, which hints at the intended name.

I plan to replace the literals with XSTUserNetManager.LOGIN_INFO and XSTUserNetManager.DEVICEID_BY_QRCODELINK. I will also update the comments so they name the same constants. Using the manager's own constants ties the switch to the values the request side sends, so it should not drift. I am probably better off not defining local constants in the activity, since that would keep two copies. Case labels need compile-time constants, so I still need to check that these fields are static final ints with values 1029 and 1030. The family step stays "what 1", because I have no named constant for it here.

The same cleanup is happening in other handlers, such as JGReceiver, PrinterBlueToothService and CirclePresenter, using their own net managers. A test, or at least a check, should pin down that LOGIN_INFO equals 1029 and DEVICEID_BY_QRCODELINK equals 1030. That way the Skynet scan still ends in PrinterH5Activity.